The base activity's onResume reads the "lawDialogPoped" preference but does nothing with the result, so page and session analytics are never reported when screens resume, even after the user has accepted the legal dialog. Relaunching MainActivity with CLEAR_TASK also fails to clear the back stack. Analytics should be reported once consent is given, and navigating to MainActivity should reset the task.

Right now onResume calls PrefsUtil.getBoolean("lawDialogPoped") and throws the value away. It looks like a gate whose body went missing. I want resumed screens reported to MobclickAgent only when the user has already seen and accepted the law dialog and umengStatisticEnable is on. When both hold, I'll call onPageStart with the activity's simple class name, then onResume(this). I'll also set isShowing = true in onResume, not only in onStart. That way show() still works when the activity resumes after onPause without going through onStart again, for example when a dialog or a transparent activity sat on top. I'll update the onStart comment to match. The matching onPageEnd/onPause calls probably belong in onPause under the same condition, so I need to check that pairing there.

In the navigation branch, FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. I'll add both flags for the MainActivity case. A test should confirm three things: no analytics calls happen before consent or when stats are disabled, isShowing is true after a resume-only cycle, and the MainActivity intent carries both flags.